Several ad listeners repeat the same view-handling code. When an ad fails to load they each hide their views one `setVisibility(View.GONE)` call at a time, and some build a native ad's headline view inline. This should be handled in one shared place, so the ad-failure and headline behaviour stays consistent across screens and is easier to maintain.

Today, `onAdFailedToLoad` in the exit dialog's `AdLoaderListener` sets `MainActivity.nativeAdLayout` and `activity.exitAdText` to `View.GONE` with two separate calls. The banner listener in the `common` package does the same thing for three views. The unified native ad listener builds a `TextView` for the headline, clears `adPlaceholder`, and adds the headline view. The first two are the same hide-these-views pattern written out in two places. I plan to route all of it through the existing `common.Utils` class: a varargs `hideViews` for the failure paths and a `showAdHeadline` for the native ad.

I prefer a static utility over a shared `AdListener` base class. The listeners differ in type: one extends `AdListener` and another implements `OnUnifiedNativeAdLoadedListener`. After the change this file no longer needs the `android.view.View` import but does need `common.Utils`. `hideViews` probably needs a look to decide whether it tolerates a null view, such as `nativeAdLayout` before the dialog is built. A test should confirm that both views end up `GONE` after a failed load.